When the user taps the confirm button in a recycler-based function dialog, the listener gets onConfirm and then also onCancel, because the dialog dismisses itself afterwards. A confirmed action should not also be reported as cancelled. Only real dismissals without confirmation should trigger onCancel.

Right now the export_btn_fake click handler calls listener.onConfirm() and then dismiss(). The dismiss listener calls listener.onCancel() on every dismissal, whatever the reason. So a confirm always ends with a cancel as well, and any caller that undoes or resets state in onCancel probably wipes out what onConfirm just did. I'll add a private confirmed field. The click handler sets it just before onConfirm, and the dismiss listener calls onCancel only when it is false. I could instead clear the listener or use a separate dismiss path for confirm, but a flag keeps the one dismiss listener and leaves cancel via down-arrow, back, or an outside tap unchanged.

The flag has to be reset to false inside the dismiss listener, because the dialog instance may be shown again. Otherwise a later real cancel would be swallowed. BaseFunctionDialog has the same flow and needs the same fix. A test should check that confirm fires onConfirm exactly once and never onCancel, that a plain dismiss fires onCancel, and that a confirm followed by re-showing and cancelling still fires onCancel.